In the 2005 case of ApplyInfoClickListener, the local variable that holds the clicked row's title is named 起效时间起效时间. That name repeats one of the labels it gets compared with, so it reads like a constant rather than the property name being looked up. I want it renamed so the lookup is easy to follow, with behaviour left exactly as it is.

Right now the 2005 case reads item.getTitle() into a String named 起效时间起效时间. If the title is "起效时间" or "截止时间", it swaps in "身份证有效期", so both date rows open the single ID-validity property. Then, when OpenCardExclusiveListActivity.supplementData is non-null, it loops over the properties and compares each getPropertyName() with that variable. On every match it replaces the list with a new one-item list, so the last match wins. The variable's name is the trouble: it duplicates a literal that sits right next to it in the comparison, and what the value really holds is a property name. I'm renaming it to propertyName. I'm not adding a constant for the labels, because the only goal is readability without any change in behaviour.

The rename has to cover every use: the declaration, both equals checks, the reassignment, and the comparison inside the loop. A test should confirm that a "截止时间" row and a "起效时间" row both still end up with the single "身份证有效期" property. It should also confirm that other titles still match by exact name, and that the last match still wins.